The call screen's click listeners fetch the audio service with the bare string literal "audio". That is brittle and hard to read. They should use the framework's named service constant so a typo can't silently return null and the intent is obvious. Behaviour must stay the same.

In this listener, onClick gets the AudioManager by calling activity.getSystemService("audio"). It then sets the microphone mute from activity.micMuted, flips micMuted, and logs the mute and speakerphone state. The magic string works only because it happens to match the framework's value. A misspelling would compile fine and give back null, which would then throw when setMicrophoneMute is called. I'll switch to Context.AUDIO_SERVICE and add the android.content.Context import. Nothing else changes, including the order of setMicrophoneMute relative to the flip.

The same literal shows up in the speakerphone listener and in MuteButtonClickListener, so I'll change those in the same way. Other places that pass raw service-name strings probably need a look too. A test should check that a click still mutes according to the pre-flip micMuted value and then toggles the field, so this stays a pure refactor.